The annual-trend detail screens use field names that no longer agree with each other. The industry and company view models build the state and the AnnualTrendDetail rows under differing names, while the view holders already read the new column names. The code needs to compile again, with one consistent naming that says which year each column holds.

In IndustryAnnualTrendDetailViewModel, the state copy currently fills yearData and annualTrendDetails. Each AnnualTrendDetail is built with revenueOfThisMonth through revenueOfFourPreviousYear. The view holders now read thisYearsMonthlyRevenue, aYearAgoMonthlyRevenue and so on. The company-side view model is moving to the same names and fills dataMap and items on its state. So this file has to follow. The names probably need to match the AnnualTrendDetail class and the state class, which I still need to check. I keep the construction logic as it is. Years are sorted descending, so index 0 is the newest year and feeds the this-year column. getRevenue returns null for absent years or months, and orNaN turns that into NaN, which the view holders render as "-".

This is a rename, not a behaviour change. Keeping the old names through aliases would leave two vocabularies in place, so I won't. Other callers still need updating as well, such as toNumberFormat's decimalCount and notValidText parameters and the Error state's whatHappened field. A test should confirm that the industry detail state yields 12 month rows labelled "1月" onward. It should also confirm that the newest year's revenue lands in thisYearsMonthlyRevenue, with NaN where data is missing.